The marker item class, which draws an image item with a round (mode 1) or square (mode 2) marker, is hard to read and easy to misuse. Its constructor takes parameters named s and i, the layout and paint methods use parameter names that do not match how the values are used, locals are called i, j, graphics1 through graphics3, and the image anchor is a bare 20. I want the names to say what each value means and the anchor to read as top-left, with layout and drawing behaving exactly as they do today.

This class extends ImageItem and, when the constructor's mode is 1 or 2, reserves a column on the left for a marker image. The mode sets markerEnabled and boxStyle. In layoutContent it lazily builds the four shared marker images, measures the widest and tallest of the checked and unchecked images, and passes reduced bounds to the superclass. It then widens extraWidth and works out a vertical offset for either the marker or the content. paintContent draws the current marker, then shifts things and hands off to super. The logic is sound. The names are what hide it.

The worst one is the second parameter of layoutContent, now called height. The code subtracts the marker column width from it, exactly as it does from width, and then passes both to super.layoutContent. Taking a horizontal measure off a height makes no sense, so this value is probably a second width bound, most likely a maximum width. I mean to call it maxWidth, but I still need to check ImageItem's layoutContent signature and confirm that reading. paintContent has the same problem. Its third parameter, called width, gets markerWidth added to it, in step with x. That fits a left edge much better than a width, so I will rename the third and fourth parameters to left and right. This too needs checking against the superclass. Both methods are overrides, so only parameter names change. The signatures stay the same and nothing that calls them is affected.

The locals get the same treatment. In layoutContent, i becomes columnWidth, because it is the wider image width plus marginRight and it is also what gets stored in markerWidth. j becomes markerHeight. The four Graphics variables sit in separate, non-overlapping blocks, so each one can just be g. The constructor's s is the caption: it goes to super and is also stored in value. I will call i mode, which matches the existing comment about modes 1 and 2.

For the anchor, 20 is TOP | LEFT, as the current comment says. Writing Graphics.TOP | Graphics.LEFT makes that comment redundant, so I will drop it. I am not adding named constants for the modes. Callers pass raw ints, and the comment already explains them. New public names would widen the scope beyond a readability pass.

The edge cases are about keeping behaviour exactly as it is. When the mode is neither 1 nor 2, layoutContent must still hand both bounds straight to super unchanged. When checkedImage is null, the width and height starting values must still be 0. The same columnWidth must still be subtracted from both bounds and added to extraWidth. The branches on extraHeight compared with markerHeight, and the LAYOUT_BOTTOM check for markerOffset, must keep their exact comparisons and arithmetic. In paintContent, markerWidth must still be added to both x and the left bound, with contentOffsetY added to y. No other file needs to change.

A test should pin down that nothing observable moves. For mode 1 and mode 2 items, checked and unchecked, it should check the markerWidth, extraWidth, extraHeight, markerOffset and contentOffsetY that layout produces. That includes a case where the marker is taller than the content and one with bottom layout. It should also confirm that a different mode lays out just like a plain image item. A paint check that compares the rendered pixels before and after would confirm that the named anchor draws at the same spot.